The chapter viewer presenter schedules its delayed work (the post-balloon presenter step, video balloon start, delayed sound effects, chapter finish, the interstitial ad step and the chapter refresh callback) through five different consumer wrappers. They look like near copies of each other, which makes the scheduling code harder to read and means the same fix has to be repeated in several places. I want every one of these timers to go through a single shared wrapper, with each timer still running the same action after the same delay and still cancellable as it is today.

Right now each Observable.timer in the presenter ends in a subscribe call that wraps an action in a purpose-named consumer: TimerConsumer for the two PresenterAction steps, VideoConsumer for VideoBalloonAction, DelayConsumer for SoundEffectAction and ChapterPresenterCallback, FinishConsumer for FinishAction, and InterAdConsumer for InterAdAction. Every one takes the same shape of arguments, an action object and an integer, which suggests they all do the same thing: when the timer emits, hand off to the wrapped action. The file already imports ForwardingConsumer from app.prefs, so a general forwarding consumer with the same constructor shape is already available.

The need is duplication rather than a visible bug. Five classes that probably differ only in name make it unclear whether any of them behaves differently, and any change to how a delayed callback is delivered would have to be made in all of them. Before I collapse them I still need to open each class and confirm that its accept method only forwards to the action and that the integer argument means the same thing in each. If one of them does extra work, such as a null check on the presenter or a log line, that has to be folded into ForwardingConsumer or kept separately.

I'm choosing to reuse ForwardingConsumer instead of keeping the named classes as thin subclasses or typealiases. Aliases would keep the misleading impression that there are five behaviours, and subclasses would keep five files with nothing in them. Building a new generic consumer is also unnecessary when one already exists with a compatible constructor. Each call site keeps its exact action and integer: 16 and 17 for the presenter steps, 24 for the video balloon, 12 for the sound effect and the finish action, 15 for the interstitial step, and 11 for the refresh callback. Because these numbers are passed through unchanged, whatever they select inside the action should stay the same.

The surrounding scheduling stays as it is. The delays (2000, 1400, 1700, the computed finish delay, 2000, 1000 and 300 milliseconds) and the scheduler calls are unchanged. That includes the two places that call observeOn(Schedulers.io()) before observeOn on the main thread rather than subscribeOn. Those look odd, but changing them is a separate question. The returned Disposable is still stored in videoTimer and interAdDisposable where it was before, and still added to disposables, so cancelling a pending video start or interstitial step works as before.

With the five imports gone from this file, I need to search the project for other users of TimerConsumer, VideoConsumer, DelayConsumer, FinishConsumer and InterAdConsumer. If nothing else references them, the classes can be deleted. If other presenters use them, those call sites should move to ForwardingConsumer as well, so the old types don't linger half-used. I also need to check that ForwardingConsumer's generic parameter accepts the Long that Observable.timer emits. If it is typed for a different value, the subscribe calls won't compile.

A test should pin down that each scheduled timer, once advanced past its delay on a test scheduler, invokes the expected action with the expected integer. For example, the finish path should call FinishAction with 12 and the interstitial path InterAdAction with 15. It should also check that disposing videoTimer or interAdDisposable before the delay elapses means the action never runs.